The documents step of the stylist details flow is hard to follow because its names say something other than what the code does. The presenter's interface is named like a view. The method that opens the image cropper is called a "show message" call. The Prev button goes through a method named for "next", even though it navigates back. The flag that decides whether back may leave the step is named after permissions. These names should describe their real behaviour, with no change to what the screen does. The fragment's unused helper should go as well.

Today `DocumentsFragment` holds its presenter as `UploadView`, which is a presenter contract even though the name says view. When the presenter has a document name ready, it calls `showMessage(resId)` on the fragment, and the fragment starts `CropImage` with that string as the activity title. `btPrev` calls `onNextClick`, and the presenter handles that by calling `goBack()` on the `StylistDetailsView`. A comment exists only to warn that Prev calls next. The fragment's `isDirty()` forwards to `isPermissionRequired()`, which just returns true. `StylistDetailsActivity` uses the result to decide whether back may call `callSuperOnBackPressed`. So "dirty" and "permission required" really mean "may leave". The fragment's permission callback forwards only the request code through a method named plainly `onResult`.

Nothing is broken at runtime; the problem is that every name above misleads anyone reading the code. I'd rather rename each one to match its real job than add more comments or thin wrapper methods next to the old names. The Prev comment shows that explaining a bad name doesn't stop the confusion. The interface becomes a document-list presenter contract, and `onResult` becomes a permission-result callback. `showMessage` becomes a call that opens the cropper, with a title parameter. `onNextClick` becomes `onPrevClick`, and the back check becomes `canLeave` on both the fragment and the presenter. `showErrorMessage2` looks like leftover debug code. I'll search the project for callers before deleting it.

Behaviour has to stay exactly the same. The fragment still returns false from the back check when there is no presenter yet, before `onViewCreated`. The presenter still returns true. The request code 108 must stay in step between `onChooseClick` and the permission callback, and the comments there should use the new name. `selectedPosition` is still read after a choose click, so its comment needs the new callback name too. The cropper still uses guidelines, multi-touch and the same title string.

Several files change together: the interface file, its implementation in `DocumentListPresenter`, the `DocumentListView` method, and the back-press check in `StylistDetailsActivity`. Tests should confirm a few things. Back from the documents step still leaves once the presenter exists. Prev still triggers `goBack`. A permission result with 108 and permission granted opens the cropper titled with the selected document's name. Any other result shows the permission-denied message.